The fields on UpdateManager that GameModeController, BattingScreen, Ball, CoinCatcher, ScrollController and others reach into have generic names that say nothing about what they hold. Examples are effectsLayer, hudLayer, cameraLayer, cricketEntity, playerEntity, backgroundEntity, ballEntity and timerEntity. Reading code like "effectsLayer.startDelivery()" or "cricketEntity.resolveHit()" means looking up each type every time. The fields should carry names that match the cricket role of each object, so the mode controller and the entities read clearly. Game behaviour must stay exactly the same.

UpdateManager keeps one instance of each game object. The field names do not match what the objects are. The BallScreen instance that starts deliveries and tracks ballThrown is called effectsLayer. The BallShadow is hudLayer, the TimingBar is cameraLayer and the TimingMeter that resolves hits is cricketEntity. The CoinCatcher, which is animated with wicketKeeperFrames, is playerEntity. The TeamPlayer is backgroundEntity, the StartButton is ballEntity and the AnimatedSprite is timerEntity. In GameModeController, calls such as startRunning, startResult and the round reset read as if they poke rendering layers, when they actually drive the bowler, the ball shadow and the run meter.

I'm renaming these fields to role names: bowler, ballShadow, fielder, runMeter, wicketKeeper, umpire, stumps and runner. I'm also renaming resetCricketEntity to resetRunMeter. Only names change. The types, construction order, entities.add order and the activateAll and deactivateAll logic stay as they are. uiLayer and particleLayer keep their names for now, so I'm leaving them alone rather than widening the scope. Renaming through the whole project beats adding alias accessors, because aliases would leave two names for each object.

The risk is missing a reference. The static fields are reached as UpdateManager.bowler and similar from BattingScreen, Ball and CoinCatcher. The instance fields are reached through CricketScreen's menuPanel from ScrollController, Ball, CoinCatcher and this controller. Every one of those call sites has to change with the declarations, and the compiler will flag any I miss. I should still search for string or reflective uses, though that is unlikely. There is no new behaviour to test. A build plus a quick play-through is enough: start a delivery, resolve a hit, and check the result and the reset between rounds still work. That confirms the rename left nothing changed.